RankingActionWrapper, like many similar adapters, implements the project's own ResultConsumer and ResultCallback interfaces. These are not the RxJava Consumer and Function types, so it cannot be passed directly to RxJava operators like subscribe or map. It should plug into RxJava pipelines as-is.

Right now RankingActionWrapper holds a target and an Int type and implements ResultConsumer and ResultCallback. Its accept(p1: Any?) and apply(p1: Any?) each switch on type and cast target to the matching handler; for type 2, apply casts target to RankingResultMapper and invokes it. The logic is fine. The problem is the declared interfaces, which RxJava does not accept as its Consumer and Function. Adding separate wrapper objects at every call site would work, but it is needless indirection because the class already has exactly the accept and apply shapes.

So I switch the supertypes to io.reactivex.functions.Consumer<Any?> and Function<Any, Any?>, and update the imports to match. Function's input is non-null, so apply's parameter becomes Any while accept keeps Any?. The branch bodies stay the same. The other adapters are moving to the same types, so call sites that expected ResultCallback or ResultConsumer probably need a look. A test should pass the wrapper to an Observable's map and subscribe, and check that type 2 routes through RankingResultMapper.